The panel builder for an item's text uses two local names that no longer say what they hold. The one for the font file path sometimes points at an Arabic font for right-to-left text. The one for the size holds the Arabic size in the two-view layout and the plain stored size in the single view. Anyone reading or changing this routine has to trace every assignment to learn what is really passed to the page. The names should describe their role, a font and a font size, so the routine can be read without that effort. The loaded pages must not change at all.

In _createpanel the local _engfont carries a font file name and later its resolved asset path. When _inx is 1, it is first set to the asset path of droidsansarabic.ttf and used in wv2's Azeri page. It is then reassigned to "scheherazaderegot.ttf" for wv1's right-to-left Arabic text. In the other branch it is set to "droidsansarabic.ttf". After the branch it goes through _webviewassetfile and is placed in wv1's @font-face rule. The local _azary holds the size string put into wv1's font-size. In the two-view case that is fontsize1 times 1.5, turned into text with BA.NumberToString. In the single-view case it is fontsize1 unchanged. It is never an Azeri value.

So neither name matches its use. "engfont" suggests an English or Latin font, yet most of the time it names an Arabic font. "azary" suggests the Azeri text or its size, yet it only sizes the Arabic or single-page text in wv1. The existing comments already have to explain what each variable means at each point, and that is a sign the names are working against the reader.

I will rename _engfont to _font and _azary to _fontsize, in the declarations and at every read and write. I thought about going further and giving each view its own font variable, since one variable is reassigned halfway through the _inx == 1 branch. But the single reassigned variable is what lets both branches share the one _webviewassetfile call after the branch, and the comment there says that is on purpose. Splitting it would mean either repeating that lookup or adding more state. A plain rename keeps the structure and removes the confusion, and the comments about the reassignment still read correctly with the new name.

Behavior must stay the same. The _inx == 1 path must still resolve droidsansarabic.ttf for wv2 and scheherazaderegot.ttf for wv1, and still write the 1.5-scaled size into wv1. The other path must still use droidsansarabic.ttf, ltr, and the unscaled fontsize1. Double.parseDouble on fontsize1 still throws NumberFormatException for a non-numeric value, as the comment notes, and renaming does not change where that happens. The line-height expression, the jQuery asset paths and the fitText call are not part of this work and stay as they are.

Nothing outside the method should need changes. Both names are locals of _createpanel, declared at the top, so the rename stays inside this method. I will check that the old names are not reused elsewhere in the file in a way a careless search-and-replace could hit. One example is _azarytext, the parameter, which must keep its name because it really is the Azeri text. _arsize is also left alone.

A good test builds the panel for _inx equal to 1 and for another value, using a cursor row with a known fontsize1 and fontcolor1, such as 16. It then compares the HTML passed to LoadHtml for wv1 and wv2 with the output from before the rename. For 16 in the two-view case, wv1's font-size should be the 1.5-scaled value as BA.NumberToString renders it, with a 32px line height, and wv1's @font-face should point at the resolved scheherazaderegot.ttf path. In the single-view case, wv1 should get 16px, dir='ltr' and the droidsansarabic.ttf path. Identical strings confirm the change is only a rename.